The side menu adapter's getView allocates a HashMap called menuItem in two branches and never uses it. This creates needless objects on every row render and adds compiler and lint noise. These dead locals should be removed so the adapter is easier to read and does less work, with rendering unchanged.

In SideMenuListAdapter's getView, two branches create a local `HashMap<String, String> menuItem`. One branch looks up btnPush. The other inflates side_menulist_cell. In both, the title text comes straight from `data.get(position).get("data")`, so the map is never read or written after it is created. It costs one allocation per call and draws an unused-variable warning. The fix is to delete both declarations. The map is not referenced anywhere else, so nothing reaches for it. The HashMap import may now be unused, and I still need to check whether other code in the class uses it before I remove it.

This belongs to a wider cleanup of dead locals and redundant aliases across the adapters and fragments, and the same approach applies there. Behavior should not change. The one thing to check, by hand or with a simple adapter test, is that each row type still inflates and shows the "data" value as its title.